Many screens decide whether to send the user back to login by checking the server's ErrorCode against bare string literals: "104" and "105" everywhere, and "106" in the video detail screen. These numbers are copied into activities and fragments across the app, and nothing says what they mean beyond occasional comments. If the server ever renumbers a code, each copy has to be found and edited by hand, and one missed copy breaks logout handling on that screen. The codes should be defined once under meaningful names and used consistently everywhere, with no change in behaviour.

Each network callback in this activity handles a failed response the same way. It reads the first object of the "data" array and then compares output.getString("ErrorCode") against "104" and "105" with equalsIgnoreCase. Both codes route the result text into utils.showErrorDialogMoveToLogin. Any other code shows the result text in a plain error dialog. One callback also checks "106", which calls showErrorDialogMoveBack and then releasePlayer. The same 104/105 pair repeats in at least three other branches of this file. It also appears in FragmentAskQuery, FilterActivity, TestSolutionActivity, FragmentVideoList, SplashScreen, CourseDetailActivity, and probably several other screens I still need to check.

The problem is not a wrong result today. The problem is that the meaning of each code lives only in the literals and scattered comments. Where the code is used, "104" says nothing about being logged in on another device, and "105" says nothing about a deactivated user. A typo in any one copy would break that screen without any sign.

I'll put named constants in the existing utilities class Constant: ERROR_LOGIN_OTHER_DEVICE for 104, ERROR_DEACTIVATE_USER for 105, and ERROR_MAX_LIMIT for 106. I'll make them Strings, because the comparison is against the JSON string value. Keeping equalsIgnoreCase and only swapping the argument keeps the change mechanical and easy to review.

There is an alternative, since every branch has the same shape. I could merge the 104 and 105 branches, or pull the whole fail-handling block into a shared helper. I'm holding off on that for now. Some screens differ: SplashScreen calls its own showDialogMoveToLogin, this file has the 106 branch, and the callers pass different contexts (this, getActivity(), VideoDetailActivity.this). Folding all of that together goes beyond a rename. Branch order and dialogs stay exactly as they are. Only the comparison operand changes.

For edge cases, the values must match the old literals exactly. The 106 constant must only be used where "106" was used before. I should not start treating 106 as a login-redirect code anywhere else. Each touched file needs the Constant import. Before finishing I'll search the project for any remaining "104", "105" or "106" comparisons against ErrorCode, so no screen is left on the old literals. I also need to make sure the strings in my search aren't actually something unrelated, like request codes.

For tests, a small check should assert that the three constants equal "104", "105" and "106". That locks in the contract with the server. Where the failure-handling paths can be driven with a fake JSON response, a test should confirm three things: a response with ErrorCode 104 or 105 still reaches the move-to-login dialog, 106 in the video screen still moves back and releases the player, and any other code still shows the plain error dialog.